The gRPC client classes log failed requests through the in-house Logger3 wrapper. They reach it in several inconsistent ways: Logger3.logger.debug, Logger3.instance.log, Logger3.shared.log, and Logger3.e. We want these clients to log through Timber instead. That gives one uniform logging call across the RPC layer, and the output goes through the app's standard logging pipeline.

In AuthenticatedStub, each of the three call paths catches StatusException. It logs "Request URL ($gUrl): " through Logger3.logger.debug, sets the tracer response code to 400, and rethrows. Anything else that is thrown falls into the separate Throwable branch. The other RPC clients do the same thing but reach Logger3 through different entry points and levels. That inconsistency is the reason to move everything to a single API rather than just tidying up Logger3 usage in place. Timber is static, so there is no logger or instance handle to resolve. That removes the variation in how the calls are written.

The task is to swap the import for timber.log.Timber and map each call to the matching level. Debug-style calls, including the generic log calls, become Timber.d. Warn becomes Timber.w, and Logger3.e becomes Timber.e. The message text, tracer codes and rethrow behaviour stay the same. In this file all three sites become Timber.d. The remaining Logger3 users across the project still need a look. Timber also prints nothing until a tree is planted, so I should check that the app planted one at startup. A test could plant a recording tree, force a StatusException, and assert that one debug entry with the URL is logged, the code is 400, and the same exception propagates.